The upload result state uses misleading field names. `title` actually holds the formatted upload date, and `isUploading` actually means the upload succeeded. This confuses anyone reading the history-recording, history-dialog or adapter code. The fields should be named for what they hold, with no change in behavior.

In `recordUploadResults`, each `UploadState` is checked with `isUploading` to decide whether the upload worked. The same flag sets `file_uploaded_status`, and `title` fills `file_uploaded_date`. The Drive and Dropbox tasks set `title` to a formatted date and `isUploading` to true only on success. The history dialog and adapter read these fields back as the date and the success flag. So the names describe an in-progress title while the values are a completed-upload date and a success marker. I want to rename them to `uploadedDate` and `isUploaded` instead of adding new fields beside the old ones, because nothing needs the old meanings.

Every user has to change together: `UploadState` itself, the history-recording code here, both upload tasks, the dialog's cursor mapping, `CloudHistoryAdapter`, and the Drive failure-path comment that mentions the old names. The database column names and the values written stay the same. That means existing history rows still read back correctly. A test should confirm that a successful result inserts status 1 with the date string, and that a failed one is skipped.